The home screen's popup request is written against HTTP client classes and methods with unclear one- or two-letter names such as b0, d0.a, v.a, g, e, u and k. Nobody can tell what the code does without guessing. I want it to use the standard OkHttp API names while keeping the same request and the same popup behaviour, so the code can be read and maintained.

Right now `fetchPopup` creates a `b0` client and takes a `v.a` form builder from `httpBuilder()`. It builds a `d0.a` request, calling `g` with the popup URL and `e` with the built form. It then calls `u(...).k(new PopupCallback(this))`. Read in context, this builds a form POST and enqueues it asynchronously, but nothing in the names says so. I'm switching to `OkHttpClient`, `FormBody.Builder`, `Request.Builder`, `url`, `post`, `newCall` and `enqueue`, and keeping the exact same call sequence. I'm not putting a wrapper around the unclear types, because that would only add a layer over names that stay unreadable.

The type can't change here alone. `httpBuilder()` in `BaseActivity` and `getRequestBuilder()` in `AppPrefs` have to return `FormBody.Builder`, with `add` replacing `a`. `PopupCallback` has to implement OkHttp's `Callback` with `onResponse` and `onFailure`. HomeActivity already imports `com.cytevik.app.data.Callback`, so I must not import `okhttp3.Callback` there, or the names will clash. Other call sites probably still use the `h.*` types and need a look. A test should check that the request is still a POST to the same endpoint carrying the same form fields. It should also check that an unsuccessful response still raises an IOException and shows no popup.